TipsCancelHandler spells out the fully qualified class name soldavio.core.SoldaVioGlobalConfig inline when it fetches the login info for the verified listener. That is noisy and inconsistent with ordinary imports. The file should read cleanly and behave exactly as before.

TipsCancelHandler is the step that runs after a successful real-name check. It may pop the fragment's back stack. Then, if RealNameFragment.listener is set, it calls onVerified with the login info taken from the fragment's activity. That lookup writes out soldavio.core.SoldaVioGlobalConfig in full even though nothing in the file clashes with the short name. The package soldavio.realname differs from soldavio.core, so an import is needed for the short name to resolve. The same tidy-up is probably going into neighbouring classes, such as the callback that currently implements soldavio.http.ReplyCallback by its full name.

I'll add an import of soldavio.core.SoldaVioGlobalConfig and call SoldaVioGlobalConfig.getLoginInfo directly. I'm choosing a plain single-type import over a wildcard import of soldavio.core so that no other names come into scope. The null check on the listener and the back-stack pop stay as they are. Behaviour does not change, so nothing new needs testing. Compiling is enough to confirm the import resolves, though the existing verified-callback path should still deliver the same login info.